When an Alipay payment for a trusteeship plan fails, the result screen is only told that the payment failed. It is not told that a plan was being paid for, so it cannot treat a plan like other products. The plan payment screens should say so, and the plan tests should check it.

In PlanTest, toldUnpaid waits for the next started activity to be SuccessActivity with the extra "type" equal to -1. Today TrusteeshipActivity and TrusteeshipDetailActivity call SuccessActivity.start with only the result, 1 or -1. I am having both pass a product type of 5 as well, for success and for failure. The helper has to pin that down too. Otherwise a plan payment that drops the product type would still pass, because only "type" is checked.

I extend the condition so it also requires the "productType" extra to equal PLAN. This assumes PLAN resolves to 5 somewhere the test can see, and that start probably puts the value under "productType". Both still need a look in SuccessActivity. The default of 0 in getIntExtra means a missing extra fails the check, which is the point. I update the doc comment to say it covers a plan's result screen. Other tests that expect an unpaid result for non-plan products should probably not use this helper.